The field in ObjectTypes that holds the item icon animation set is called spriteIndex. The name is too generic and hides what the field is for, especially next to portraitAnim. It should get a descriptive name so readers of CraftScreen and ObjectTypes can tell which animation set is being used.

ObjectTypes reads a short from the "ot" stream right after animationCount and stores it in spriteIndex. The comment there says it is the animation set of the item icons. CraftScreen copies it into a local also called spriteIndex in two places. The first is when it positions the single dragSprite at a tile's centre. The second is when it builds the AnimSprite from ObjectTypes.animations[spriteIndex]. The static field and the local share a name, and the field's neighbour portraitAnim has a purpose-based name, so the generic name reads like an index into something unspecified. I'll rename the field to itemIconAnim to match portraitAnim's style.

This is a rename only. The read order from the stream stays the same, and so do the type and the way it indexes animations. The CraftScreen locals can keep their name, since they now clearly take their value from itemIconAnim. The whole project still needs a search for any other users of ObjectTypes.spriteIndex, which would stop compiling. Tests only need to confirm that the item icons still load and draw as before.